The login screen's network code refers to RxJava and OkHttp through short, unclear names: an observer type `c`, a body type `z`, scheduler calls such as `a_2.d()`, and builder and response methods like `a`, `b`, `c`, `d` and `e`. These names are not the libraries' public API, so the screen does not build cleanly against the published libraries, and nobody can tell which thread, timeout or status each call means. The login, device binding and anti-fraud calls should use the libraries' documented names and behave exactly as they do today.

Every request on this screen follows one pattern. It builds a request bean, encrypts it with `encryptRequestBody` using the bus code and the "001" channel, and posts it through `postRequest` or `postLogin`. It subscribes on one scheduler, observes on a second, observes again on a third, and subscribes with an anonymous `c` whose `onNext(Object o)` parses the response. The anti-fraud helper is separate. It builds its own OkHttp client with three 30-second timeouts, sends a GET to the URL it is given, returns early if the call was cancelled, and otherwise logs the body, the code and the message.

The problem is naming. `c`, `z`, `io.reactivex.e.a_2`, `io.reactivex.a.b.a_2` and the single-letter builder and response methods don't match the public RxJava 2, RxAndroid or OkHttp 3 APIs. Against those libraries the code won't resolve, and a reader can't tell a read timeout from a write timeout. The fix is to map each name to its documented counterpart. `c` becomes `DisposableObserver` and `z` becomes `RequestBody`. `a_2.d()` becomes `Schedulers.newThread()`, `a_2.b()` becomes `Schedulers.io()`, and the Android `a_2.a()` becomes `AndroidSchedulers.mainThread()`. On the client builder, `a`, `c` and `b` become `connectTimeout`, `writeTimeout` and `readTimeout`. On the request builder, `a()` becomes `get()` and `a(build)` becomes `url(build)`. On the call, `d()` becomes `isCanceled()`. On the response, `c()` becomes `code()` and `e()` becomes `message()`.

I'm keeping the scheduler chain exactly as it is, including the middle `observeOn(Schedulers.io())` that the main-thread hop makes pointless. I could drop it or move the subscription onto `io()`. But this is meant to be a pure renaming, and changing threading while renaming would make a behaviour change hard to spot. The comments already say the callbacks touch views and dialogs, so the final main-thread hop has to stay last. For the same reason I'm keeping `DisposableObserver` raw, without a type parameter, so the existing `onNext(Object o)` signatures and the `handleResponse` calls still compile as they are. Adding generics would mean touching every callback body.

The mapping is not self-evident everywhere, so I'll check each one. The timeout order is one: if the write and read timeouts were swapped it would still compile, and the bug would never surface. All three are 30 seconds today, so the visible behaviour is the same either way, but the names should still be right. `url(build)` has to remain the value the caller passes. The cancelled-call check must still return before `response.body().string()` is read, as its comment says. The okhttp3 imports here also change from `z` to `RequestBody`, while `Callback`, `Call`, `Response`, `Request` and `OkHttpClient` are already named normally.

The same pattern appears on other screens: the home screen, the shop-information screen and the gesture-login screen use the same `c`, `z` and scheduler names. Those need the identical mapping in the same pass, or the project still won't build. It's also worth searching the rest of the project for any remaining `io.reactivex.e.` or bare `okhttp3.z` references, since this file alone won't fix the build.

Most of the checking is compiling against the published libraries. Beyond that, a test should confirm four things. Each login, device-binding and `EBAP_OPAY_0013` request still sends an encrypted body. `onNext` runs on the Android main thread. The anti-fraud client reports connect, write and read timeouts of 30 seconds each. A cancelled anti-fraud call logs nothing and never reads the body.